The home page pager adapter and its page view are full of bare numbers. Service types like -10, -16 and 5 pick the tile icons. 0 and 1 choose the left or right side and the drawable slot. 0 to 3 set the arrow direction. A reader cannot tell what any of these mean without tracing them into other classes, and a change to a type code elsewhere would quietly break the icon lookup. I want these call sites to use the project's meaningful names for each value so the code explains itself. Behaviour must stay exactly the same.

Right now the adapter's constructor fills service_icon_map with integer keys: -10 through -16 for the built-in tiles, and 5 through 8 for car rental, business centre, phone rental and the consult/hotel tile. Each key maps to a selector drawable. drawablePostions holds { 0, 1 }. In the page loop, even pages set position to 1 and call setPositionSide(1), and odd pages use 0. Later the background choice tests position == 1. In HomePageView, the switch on mPosition already uses POSITION_LEFT, POSITION_RIGHT, POSITION_TOP and POSITION_BOTTOM, but it passes setArrowDirection the raw values 2, 0, 3 and 1.

The cause is simply that these numbers were written inline where they are used. Their meaning lives somewhere else: the service-type codes on HomePageConfigurationEntity, the side codes on HomePageView, and the drawable-slot and arrow codes on ArrowButton_My. Nothing ties a literal to its meaning. So "position == 1" and "setArrowDirection(2)" only make sense if you go and look them up.

I'll replace each literal with the named constant from the class that owns that concept. That means the service-type constants on HomePageConfigurationEntity, the side constants on HomePageView, and the drawable and arrow constants on ArrowButton_My. I could add an enum, or move the icon mapping into the entity class. But the map is keyed by int, and setPositionSide and setArrowDirection take ints, so an enum would ripple through every caller and every serialized type value. Named int constants keep the signatures and the stored data as they are, and the only thing that changes is readability.

The real risk is a constant whose value doesn't match the literal it replaces. I need to check each one: flight must be -10, airport service -11, map -12, chat -13, traffic -14, person info -15 and wifi -16. Car rent must be 5, business centre 6, mobile rental 7, and the hotel-service type must be 8. The hotel tile uses the consult icon, which is easy to mismatch, so that one needs extra care. POSITION_RIGHT must equal 1 and POSITION_LEFT 0, because the value also goes through setPositionSide and is compared in the background branch. On ArrowButton_My, left must be 0, top 1, right 2 and bottom 3, and the drawable left and right slots must be 0 and 1. If any of these constants don't exist yet, they probably need to be declared with exactly those values. Any two type constants that share a value would make one map entry silently overwrite another, so I'll check for that too.

The HomePageView switch needs the same treatment for the arrow directions, so both places speak the same vocabulary. The even/odd parity rules stay the same: left pages point even children right, right pages point odd children right, and top and bottom follow the same pattern. Only the literals become names. The existing comments about parity and the six-slot colour cycle still hold, because pageViewCount and the loop are unchanged.

A test should pin down the behaviour the names stand for. Each service type from the entity should resolve to its expected selector drawable. Even-indexed pages should get the right side and odd pages the left. For each side, arrow directions should alternate between children in the stated pattern. Tests written against the old literal values would catch any constant that turns out to hold a different number.